Signing in by phone only sends the phone number, with no SMS code, so the phone login page can't actually verify the user. The phone sign-in should take both the number and the code the user typed, and keep the session once it succeeds.

Right now LoginRequestCoroutine takes only the view model and a phone string. Its operator invoke builds a PhoneRequestBlock from the repository and phone, then runs it through apiCallHelper.execute with RequestResultBlock and RequestBlocks.DEFAULT. PhoneRequestBlock now takes a code as well and calls loginByMobile(phone, code), so this class has to carry a code and pass it on. The new phone login fragment reads the number and code from its fields. It calls withContext(Dispatchers.IO, LoginRequestCoroutine(viewModel, phone, code)), so the class has to be usable directly as a suspend CoroutineScope block.

Rather than wrapping it in a lambda at the call site, I'll make the class implement suspend CoroutineScope.() -> Any? and override invoke with the scope parameter. The scope itself goes unused. The fragment already rejects an empty code or a bad phone before launching. The result handling stays the same: Success or Failure comes back, and on success RequestResultBlock keeps the session. The kdoc should be updated to mention the code. Other callers of the old single-argument form probably need a look. A test should check that the phone and code both reach loginByMobile, and that a successful answer keeps the session.